The notification listener does not recover reliably after it asks the system to rebind it. After the first rebind, later rebind attempts seem to stop working. A replay of active notifications can also be dropped when the active list comes back null. On Android versions before API 33, the internal broadcast receiver is registered without the not-exported restriction that newer versions use, so other apps can deliver these actions there. I want every rebind request to lead to at most one replay, repeated rebinds to keep working, and the receiver to behave the same on all supported versions.

Today `rebindIfUnbound` calls `requestRebind` and then sets `isBound = true`. The comment there says the next `onBind` clears the flag again. But `onUnbind` returns true, so every bind after the first goes through `onRebind` instead of `onBind`, and `onRebind` only logs. So once the service has rebound once, `isBound` probably stays true for good. The check in `rebindIfUnbound` (which I still need to read in full) then likely never lets another rebind through. The fix is for `onRebind` to clear `isBound` the same way `onBind` does. I also need to update the comments in `rebindIfUnbound` and `onUnbind` so they name both callbacks.

In `onListenerConnected`, the `reconnecting` flag is cleared only after either branch runs. In the null branch the code calls `rebindIfUnbound()` to try again. If that path marks a new reconnect in progress (I need to confirm whether it sets `reconnecting`), the trailing reset wipes it, and the next connection skips its replay. Clearing the flag first, before the branches, still means each request replays at most once. It also means a new request made from inside the branch survives, and an exception thrown by `getActiveNotifications` no longer leaves the flag stuck. I prefer this to adding a second flag or moving the reset into each branch, because one early reset covers both paths and any early exit.

For the receiver, API 33 and above already pass 4, which is RECEIVER_NOT_EXPORTED. Older versions call the two-argument `registerReceiver`, which has no such restriction. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives the same restriction on older versions without my writing version-specific permission logic, so I'll use it in the else branch and import it. I'll leave the API 33 branch as it is, and I'll reword the comment so it no longer says older versions register without a flag.

Tests should check four things. After `onRebind`, `isBound` is false. A later `rebindIfUnbound` calls `requestRebind` again after one rebind cycle has already happened. `reconnecting` is false once `onListenerConnected` finishes a replay, while a reconnect set during the null-list branch is probably kept. On a pre-33 SDK the receiver is registered not-exported.